The product shelf pager misbehaves when its category adapter is rebuilt, or when categories first arrive and replace the empty-shelf placeholder. Stale pages or observers linger, or a grid page is mixed up with the placeholder. Each rebuild should start clean, and the placeholder and grid pages should stay distinct, so the pager shows the right content.

When the view is set up, the fragment makes a new ProductCategoryAdapter and calls initialize(), which registers it as an observer of the shelf provider. Only onDestroy unregisters it, through destroy(). If this setup runs again while the fragment is alive, for instance when the view is recreated, the old adapter is overwritten but stays registered. Stale adapters then keep reacting to provider changes. I'll call destroy() on any existing mCategoryAdapter before making the new one. That keeps the lifecycle in one place and is simpler than reusing the old adapter across views, which is tied to getChildFragmentManager().

Second, the adapter's page ids. The adapter probably extends FragmentPagerAdapter (I still need to check), which uses getItemId to tag and reuse fragments. The default id is the position, so EmptyShelfFragment at position 0 and the first grid page get the same id. The cached placeholder can then be handed back even though getItemPosition returns POSITION_NONE. I'll keep id 0 for the placeholder and shift grid ids by one whenever mProductCategories is not empty. A test should go from no categories to some and check that position 0 then shows a grid fragment. It should also rebuild the adapter and check that only one observer is left.